Several members of the browser page engine have names that contradict what they do. The field filled with the current page's image addresses is called visitedIds. The hook run when the skin changes is called onShown. Readers of the navigator code get misled about what serializePending writes and what happens after setSkin. Members should be named after their real behaviour.

Navigator.setSkin stores the new theme and calls currentScreen.onShown(). That method only calls invalidateContent, and its own comment says it redraws the page after a skin change. So "onShown" suggests the wrong moment. serializePending reads currentScreen.visitedIds when not streaming, and the field's own comment describes image addresses. The Javadoc even says "visitedIds is emptied in every case". These names are probably leftovers from a wrong guess at each member's purpose. The engine has more of them: destroy and clearFormValues really handle the tab being shown again and hidden, bookmarked and removeBookmark are about the refresh timer, and copyPending and sourceInfo hold a pending login. I want to rename all of these together and change no behaviour, rather than adding comments on top of misleading names.

In this class, setSkin should call onSkinChanged. serializePending should read and clear imageUrls, and its Javadoc needs updating to match. Every caller in the other screens and controllers must be renamed in the same step so the build stays consistent. A test should confirm that the serialized count and records match the image list, and that the list is empty after serialization.